The polar editor keeps the segment count in two fields, and the point list is rebuilt from the copy instead of the value the user typed. Any code that changes the count without also updating the copy leaves the list out of step. I want one source of truth so the list always matches the entered count. The coordinate adapters also carry an editor reference they no longer need, and that should go too.

Right now PolarEditor has both segmentCount and segments. SegmentCountWatcher clears the adapter and copies segmentCount into segments. It then sets angleStep to 360f / segmentCount. refresh() loops up to segments, so the list depends on that copy having been made. The duplicate field carries nothing the real count doesn't already have. I'll drop segments, loop refresh() over segmentCount, and remove the copy from the watcher. With segmentCount equal to 0, the loop adds no points. angleStep becomes Infinity, not an exception, but with no points it is never used.

While I'm in the adapters: CoordinateAdapter keeps an EditorBase editor field that it probably never reads. So I'll drop that constructor parameter and update the super calls in EditListAdapter, ViewerListAdapter and PointListAdapter. PointListAdapter refers to formatter through PolarEditor, so I'll point it at EditorBase.formatter, where it is declared. A test should check that setting segmentCount and calling refresh() gives exactly that many points, each at i * angleStep.